MatchInfo carries a separate planNo value that can drift from the match identifier it is supposed to equal. Callers asking for the plan number should always get the match's own ID, so that the two can never disagree and there is only one value to populate.

Right now MatchInfo holds a planNo string, defaulted to empty, with its own getter and setter. Whoever parses match data has to fill it separately from matchId. If they skip that, getPlanNo returns an empty string even though the match has a perfectly good ID. The plan number is just the match ID under another name, so keeping a second field is redundant and a source of mismatches. I'll drop the field and the setter and have getPlanNo return matchId. I'm keeping the getter so existing readers keep compiling and get the same kind of value.

Removing setPlanNo breaks any parser or adapter that still calls it. Those call sites need a look and should set matchId instead. If serialized MatchInfo objects are stored anywhere, the layout change may also matter there, so that is worth checking. Related entities are getting type cleanups at the same time: MatchSchedule.matchId and TermInfo.timestamp become long. A test should check that getPlanNo equals getMatchId after setting only the match ID, and that both are empty by default.